The game repository hands every success and failure to its callbacks through a shared helper whose class and method names are unreadable. Reading the repository, you cannot tell which call reports a failure and which delivers a result, so reviewing or changing the request flows is error-prone. I want that helper to carry clear, descriptive names for the class and for its success and failure entry points. The repository should read plainly while behaving exactly as it does today: the same callbacks, the same payloads and the same empty or error messages. The helper should also be impossible to instantiate.

Every response handler in BaoQuGameRepository follows the same pattern. It parses the JSON into a BaoQuGameResponse with JSON.parseObject. If the result is null, it calls u3048.ද with an empty string and returns. Otherwise it stores the object in gameResponse and calls u3048.ᕄ with it. The request builders have error lambdas that forward error.getMessage() to u3048.ද. loadGameResponse first calls u3048.ᕄ with the cached gameResponse when both that field and the callback are non-null, and then calls fetchGameConfig. So u3048.ද is the failure path and u3048.ᕄ is the success path. You can only work that out by reading every call site.

The fix is to give the helper meaningful names. I will call the class CallbackDispatcher, and its two methods notifyFailure and notifySuccess. Its doc comment says it hands answers to a callback on the main thread, and the new names match that purpose. I am keeping the helper as a static utility rather than wrapping it in an instance or inlining main-thread posting into each handler. The static entry points already suit these call sites well. Inlining would repeat the threading logic six or more times in this file alone. A pure rename keeps behaviour identical and keeps the change mechanical. I am not touching the obscure builder methods such as ද and ᵘ, or the callback type u213d. They belong to other classes and are outside this task.

I need to confirm the types line up. The dispatcher's notifySuccess is declared over a BidResponseCallback<T>, while this file passes a u213d<BaoQuGameResponse>. Presumably u213d conforms to BidResponseCallback, since these calls already compiled against the old helper, but I will check that rather than assume it. The import of u3048 gets replaced with the new class. The other imports from the same net package, u127f, u1e2d and u213d, stay as they are.

I am also narrowing the dispatcher's constructor from protected to private. A protected constructor invites subclassing, which makes no sense for a class of static methods. Before doing that, I need to look across the project for anything that extends the helper or creates it from the same package. Any other callers of the old names also have to move to the new ones. Some of those are probably in files I am not editing here, so the whole project has to build.

Several edge cases need to keep behaving the same. A failure with an empty message is still sent when parsing returns null. error.getMessage() may itself be null, and the dispatcher receives whatever it is given, as before. loadGameResponse can still call the callback twice, once from the cache and once after the refresh. That is intentional according to its comment. Only that method guards against a null callback before dispatching. The response handlers pass the callback straight through, so how a null callback is handled depends on the dispatcher, and the rename does not change that.

Tests should show that nothing moved. A response that parses to null should produce exactly one failure with an empty string and leave gameResponse unchanged. A valid response should update gameResponse and deliver that same object as a success. A request error should forward its message unchanged. A loadGameResponse call with a cached value should deliver the cached value before any refreshed one. Where the harness can see threads, delivery should still happen on the main thread.